Importing a GalraTra timetable page that has no semester calendar, or whose year calendar has no active cell, fails entirely, so the user gets no courses at all. The import should still return the courses when the calendar is missing and simply leave the year unset.

In GalraTraTimetableParser.parseTermInfo, the year comes from getElementById("semesterCalendar_yearTb"), then select("td.ui-state-active").first().ownText(). If the table is absent, getElementById returns null. If no cell is active, first() returns null. Either way a NullPointerException ends the whole parse, although the course list and arranged grid are present and fine. The semester part already leaves its value unset when its table or active cell is missing, so the year should follow that pattern. I'll null-check the table and the active cell and fall back to an empty string for setYearRange, because the comment states that an empty range changes nothing. I am not catching the exception higher up, because that would also swallow real problems in the course parsing.

For the test I'm adding to ParserRulesTest, I build a page with a task lesson row and an arranged grid but no calendar at all. It should assert that the single course comes out as "高等数学 0 0-1 " + WEEKS_1_16 + " 李老师 教1-101". That checks the course is parsed completely and not just that nothing throws.